The resource file stream write IPC client still depends on the old general-purpose helpers in de.galberex.base: argument checks, asserts, the byte buffer, futures, integer checks, optionals and the simple reference-counted future result. The project is moving these utilities into the pb package family, and other callers such as the read client, trace download and soundfile upload are moving along with it. This class should follow so that it no longer pulls in the old base types and works with callers that now pass the new buffer and optional types. Its behaviour must stay exactly as it is.

Right now the write client imports Arguments, Asserts, Buffer, FutureResult, Integers and Optional from de.galberex.base, and SimpleReferenceCountedFutureResult from the base refcount package. These types show up in the public surface: newInstance takes an Optional<TraceAnchorFactory>, and write takes a Buffer. They also show up inside Imp. Imp holds a Buffer.Builder for pending bytes and a LinkedList of FutureResult objects for write requests still in flight. It uses Integers.checkSubOk to guard the free-space arithmetic and Asserts.assertFalse on extHalt.

These utilities now live in de.galberex.pb under Pb-prefixed names, with the reference-counted simple future in de.galberex.pb.rc. The read client next to this one is being switched in the same way. So this is a coordinated move, not a local cleanup. If the write client kept the old types, callers holding a PbBuffer or PbOptional could no longer call it.

I will use a straight rename. Each base type becomes its Pb counterpart one for one: PbArguments, PbAsserts, PbBuffer (including PbBuffer.Builder), PbFutureResult, PbIntegers, PbOptional and PbRcSimpleFutureResult. I could add adapters or keep overloads that take the old Optional and Buffer. That would leave two parallel APIs and still keep the base dependency alive, which works against the point of the move. Signal, Alert, UnexpectedException and the base refcount types such as BaseReferenceCountedObject, ReferenceCountedFutureResult and References have no counterpart in this move. I leave them alone, so the mixed import block is expected. The public return type stays ReferenceCountedFutureResult. Only the local result variable becomes a PbRcSimpleFutureResult, so that type presumably has to implement ReferenceCountedFutureResult for the return to compile. I should confirm that.

Every signature that carries the optional has to move together, or overload resolution and the constructor chain break. That covers the three newInstance overloads, the private constructor, Imp.newInstance and Imp's constructor. The two-argument overload calls PbOptional.<TraceAnchorFactory>empty() and the anchor overload calls PbOptional.of. The write override must match the interface method. That means ResourceFileStreamWriteClient, which is not in this class, probably has to declare write(PbBuffer) too, and I need to check it and its other implementations.

The semantics have to match exactly. The comment on the buffer check promises that a write is rejected whole, never split. That depends on PbBuffer.Builder.size() and the subtraction guard in PbIntegers.checkSubOk behaving like the old ones. The same holds for PbArguments.checkNotNull rejecting a null anchorFactory while an empty one is still allowed. The loop over write results depends on isEnd() on PbFutureResult, so errors are still taken from the front in send order and the loop stops at the first result still pending. PbAsserts.assertFalse must still trip on a second halt. I am assuming these are faithful ports, and I will confirm that the method names and contracts line up.

Tests should pin down the behaviour that carries the risk, since the names themselves are checked by the compiler. Opening a stream with an empty optional and with a present anchor factory should both work, and a null optional should be rejected. A write that exceeds the remaining buffer space should throw, and one that exactly fills it should succeed. The remaining-space method should return the configured size minus what is queued. Write results should be handled in order, and a second halt should fail the assertion.